In the reader, tapping the lower third of the pages should scroll down to the next stretch and tapping the upper third should scroll back up. Today such a tap does not move the pages, so readers who rely on tap-to-turn are stuck dragging. The tap zones should turn the page reliably. There should be a test that pins this down from a first read, through a real down/up touch sequence. The existing test that closes and reopens a chapter should also stop racing the late "similar titles" reply, which can arrive after the reader has closed.

Right now `ClickLayerView` recognises a tap on `ACTION_UP` when the pointer stayed within `touchSlop` and the press was shorter than the long-press timeout. It then calls `onTap(x, y)` straight away, inside the handling of that same event. The `RecyclerView` underneath still receives this `ACTION_UP` afterwards. The list most likely treats the up as the end of a gesture and stops any scroll in flight, so the scroll that `onTap` has just started dies at once. I plan to capture the coordinates and `post` the `onTap` call, so it runs after the list has finished with the event. Consuming the up in the layer is the other option the code suggests, but it would leave the list with a half-delivered gesture. Posting keeps the event stream intact and only changes when the scroll starts.

The test needs to drive a real touch through the window, not call the layer directly. Otherwise it would skip exactly the ordering that breaks. I'll add a `tap` helper to the reader tests. It finds `v_controller` in window coordinates, aims at the middle of its width and at a chosen share of its height, and sends `ACTION_DOWN` then `ACTION_UP` through `activity.dispatchTouchEvent`. The two events are 50 ms apart, well under the long-press timeout, and at the same point, so they fall inside the slop. It then idles the main looper for two seconds so the posted tap and the smooth scroll both finish.

There are two edge cases in the new test. On a first read the guide overlay covers the pages, so I click `v_guide` first or the tap goes to the guide. The lower tap has to land above the bottom bar, so I use three quarters of the height rather than something near the edge. After that tap, `computeVerticalScrollOffset()` should equal half of `v_controller`'s height, which is the step the turn appears to use. A tap at one sixth of the height should then bring the offset back to 0. Checking both directions shows the upper zone reverses the lower one instead of doing nothing.

The existing test that closes after reaching page 2 has a race. The similar-titles request can reply after `destroy`, and the reply then lands on a closed page. Before pausing, I'll wait until the adapter reports `TYPE_SIMILAR` at position 4, so the reply is in first. The history assertions after reopening stay as they are.